When a filter model is parcelled, for example across a configuration change or when it is passed between screens, its additional filters are lost. Only each model's own fields survive. Every filter model (product, campaign, sales order, company, activity, folder, contact, agenda, users, agenda task) should carry its additional filters through a parcel round trip, so that user-selected filters persist.

Right now `FilterProductModel.writeToParcel` writes only `availabilityLabel` and `availabilityId`, and `readFromParcel` reads only those two. The additional filters held by `BaseFilterModel`, which the model exposes through `getmAdditionalFilters()`, are never written, so a restored model comes back with an empty map. The other filter models have the same gap. I'll write the map at the end of each `writeToParcel` and read it at the end of the matching reader, into the existing map through `readMap`, using `AdditionalFilterModel`'s class loader. Appending at the end keeps the current field order intact, and the doc comment requiring the same order has to be updated to match.

Reading into the existing map assumes the base class has already initialised it before the subclass parcel constructor runs. That probably holds, but it needs a check. The values must be parcelable or serialisable for `writeMap` to work. A test should round-trip each model with a non-empty additional-filters map, confirm the map and the existing fields come back equal, and cover an empty map.